The deserialize method in CategorySerializer is hard to read because all its locals have meaningless names such as bl, bl2, bl3, n, n2, n3, object and object2. A reader has to trace every assignment to learn which variable holds the name, the order, the movie list or the presence bitmask that Category's constructor checks. The comments already explain the bits, but they refer to "n". I want the locals to have descriptive names and the comments to match, so the method can be reviewed and maintained. Decoding behaviour must not change at all.

The method opens a structure and calls decodeSequentially. It then loops while bl2 is true, asking decodeElementIndex for the next index each time. Index 0 decodes a string into object2 and sets bit 1 of n. Index 1 decodes an int into n2 and sets bit 2. Index 2 decodes a list of ChannelResponseSerializer elements into object, passing the previous object back in, and sets bit 4. Any other index except -1 throws MissingFieldException. On -1, bl2 is set to bl, which is the constant false, and that ends the loop. bl3 only carries bl2 forward through each branch. After endStructure, Category is built from n, object2, n2 and object.

Nothing here is wrong. The problem is that the names hide the meaning, so the job is a pure rename. I'll use seen for the bitmask, name, orderCategory and movieList for the three fields, index for the element index, decoding for the loop flag and decodeNext for the carried copy. bl becomes off, since it is only ever the false value used to stop the loop. The code suggests a tempting cleanup: drop bl and bl3 and simply break on -1. I'm leaving that alone, because I want a change that clearly keeps behaviour the same and doesn't reshape the control flow. The explicit decodeSequentially call, whose result is ignored, stays as well.

Edge cases stay exactly as they are, since no expression changes. A repeated index 2 still replaces the list, because the earlier value is passed to decodeSerializableElement. A repeated index 0 or 1 simply overwrites. Unknown indices still throw with the index value. The casts (String)name and (List)movieList still apply at the constructor call. The two comments that mention n need to say seen, including the example where name plus movieList gives 5 and all three fields give 7. Every reference has to be renamed consistently. In particular, the movie list is the first Object local and the name is the second, so the old object maps to movieList and object2 maps to name. Getting that swapped would silently mix up the constructor arguments.

Nothing outside this method should need to change, because these are locals only. A test should round-trip a Category with all three fields and check that name, orderCategory and the movie list come back intact. That catches any swapped rename. A second test should decode input that lacks orderCategory and confirm it still fails as it did before.